TaskDtoSerializer, which reads and writes a day_tasks row for backup and sync, does not fit the kotlinx.serialization generated-serializer contract. It cannot be used where a GeneratedSerializer is expected. Its childSerializers returns a project-local element type rather than KSerializer. Its default-skipping check never tells the encoder which element it is asking about, so an encoder cannot decide per field whether to write a default. The serializer should satisfy that contract the same way the other DTO serializers are being brought into line, so that TaskDto encodes and decodes correctly with every encoder configuration.

At present TaskDtoSerializer implements only the project's Serializer interface. Its deserialize takes the raw result of decoder.beginStructure as a ValueAccessor and loops over element indices 0 to 10, setting one mask bit per element read. An unknown index goes to DecodingErrors.unknownIndex and then returns null. The serialize path always writes id, text and day. It writes each optional element from 3 to 10 only if it differs from its default or if shouldEncodeElementDefault(desc$iv) returns true. childSerializers builds an ElementSerializer array, wrapping the nullable elements at 4, 5, 6, 8 and 9 through IdGenerator.nullable.

The sharpest problem is that call to shouldEncodeElementDefault. It passes only the descriptor, so the encoder has no index and cannot answer per element. Every optional field gets the same answer, whatever element-level policy the format has. The call needs the element index: 3 for done, 4 for doneAt, on through 10 for busyAllDay. The rest is a type mismatch. The library's GeneratedSerializer expects childSerializers to return KSerializer[], and the local ElementSerializer type does not meet that. The class also does not declare GeneratedSerializer, so code that looks for generated serializers does not recognise it.

I want TaskDtoSerializer to declare GeneratedSerializer alongside Serializer, the same way ServiceNormDtoSerializer is being changed. The other shape the code suggests is to keep the local ElementSerializer and ValueAccessor types and adapt them at each call site, but that splits this class from its siblings. RegisterBodySerializer and ServiceNormDtoSerializer are moving to KSerializer arrays and to a StructureDecoder that wraps the composite decoder, and this class should match them. So deserialize wraps beginStructure in a StructureDecoder, and the unknown-index path reports through SerializationErrors.unknownIndex. The null return after that call stays as it is. Nothing about element order or the mask changes.

Several edge cases need care. busyAllDay defaults to true, so its guard must stay negated, writing only when the value is false unless defaults are requested. The TaskDto constructor treats a missing bit 1024 as true. It throws the missing-field exception when bits 1, 2 and 4 are not all set, because id, text and day are required. The nullable wrappers must stay at exactly 4, 5, 6, 8 and 9, and the array must keep all eleven entries in descriptor order. BooleanSerializer.INSTANCE appears at both 3 and 10, and stringSerializer appears at 0, 1 and 2.

Beyond this file, whatever still refers to ElementSerializer, ValueAccessor or DecodingErrors for these serializers needs a look. That probably includes IdGenerator.nullable: its return value must be assignable to KSerializer, or the array will not hold it. I also want to confirm that the encoder's shouldEncodeElementDefault really takes an index argument, and that SerializationErrors and StructureDecoder exist with the signatures used here.

A test should round-trip a TaskDto with defaults encoded and with defaults skipped. It should check that busyAllDay=false survives and that an absent busyAllDay decodes as true, and that missing id, text or day throws. A spy encoder should record that shouldEncodeElementDefault receives indices 3 through 10 in order. childSerializers should have length 11, with the nullable wrappers at the expected positions.